The craftsmen channel no longer holds together. Its fragment, the API call behind it, and the holders each use a different channel row model, and some use old event and guess-like helpers. The adapter must take the same row model that the fragment loads and the holders bind.

CraftsChannelAdapter stores a List<CraftChannelItem> from craft.data.bean.entity and takes that list in its constructor. The fragment is moving to keep List<CraftmanChannelItem> and hands that same list to the adapter, which it later refills in place. The call that loads the channel will return CraftmanChannelItem rows built from the selection info response. The holders' bindData will take CraftmanChannelItem and read item.content rather than item.data. With all of those moved, the adapter's old type no longer fits at the construction site, and the items it passes to holders need to be the new type too.

So the only edit here is the import, plus the field and constructor types. I'm not adding a conversion layer, because the list is shared by reference and a copy would break the in-place refill. The rest of the adapter presumably passes items to CraftManHolder.bindData, so it should need no further change. I still need to check that the CraftManHolder base signature is updated as well. A compile of the module is the real check. A test could confirm that rows from toItems bind through the adapter in order.